When the product detail response body is non-empty but parses to nothing, parsing currently crashes with a null dereference and leaves the shared response wiped out. It should instead report failure, log that the response was empty, and keep the previous shared instance.

Right now the parse method checks whether payloadStr is null. If it is not, it assigns the result of JSON.parseObject directly to sharedInstance and then calls getErrorCode on it. When the payload is something like whitespace or a JSON null, parseObject probably returns null. In that case two things go wrong: sharedInstance is overwritten with null, so later calls to instance() see nothing, and the following getErrorCode call throws instead of returning false.

I want to parse into a local variable first and check it for null. If it is null, I log "Exception: response is empty!" to match the existing "response is null!" message, return false, and leave sharedInstance alone. Otherwise I assign it and keep the rule that success means errorCode is exactly "00". I'll also update the comment so it says the replacement only happens when the body yields an object. A test should feed in a payload that parses to null and check three things: the method returns false, it does not throw, and instance() still returns the earlier object. It should also confirm that "00" still returns true and any other code returns false.